FastScanFinishCallback's onActivityResult is cluttered with dead code. It copies the activity into a local, casts the result to its own type, reads FastScanningActivity.ZERO_VALUE into an unused variable, and null-checks a field the constructor set. Simplify it so it just finishes the fast scanning screen, which makes the callback easier to read.

Right now onActivityResult copies this.activity into a local Activity and casts the parameter to ActivityResult, which it already is. It stores FastScanningActivity.ZERO_VALUE in a local that nothing reads, calls Intrinsics.checkNotNullParameter on the activity with the label "this$0", and then calls finish(). Only that last call matters. The result is never read, as the class comment says. I'll name the parameter result, call this.activity.finish() directly, and drop the imports for Activity and Intrinsics.

One behaviour does change. The Intrinsics check would throw a NullPointerException if activity were null, and the bare call would throw a NullPointerException too. The exception message is different, but both fail. I'm applying the same cleanup to ScanFinishCallback and FinishOnResultCallback so the three callbacks match. A test should check that any ActivityResult, whatever its result code, finishes the activity exactly once.